The shared test helper that waits for answers on the main looper runs only work that is already due. Anything the app posts with a delay never runs, so new activity tests, such as chat sending and profile editing with photos, can time out waiting. Waiting should also let delayed main-thread work happen.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then does a real Thread.sleep(20). idle() runs only tasks whose time has come on Robolectric's scheduler clock, and the real sleep probably does not move that clock. So a Runnable posted with postDelayed, or a delayed message, probably stays queued forever. Any condition that depends on it never becomes true, and the loop runs out.

I want idleFor(Duration.ofMillis(20)) instead. It moves the looper clock forward by the same 20 ms each pass and runs whatever falls due, so delayed work is reached within the existing loop bound. That needs the java.time.Duration import. I keep the real sleep, because answers may arrive from background threads. Moving the clock can also expire timed UI such as toasts earlier in simulated time, and waitForToast probably needs a look for that. The new ChatActivity and EditActivity tests, including the spinner and photo-dialog waits, are what should pass with this.